The car class is hard to read because several names say the wrong thing. The public field holding a car's finish time is named as if it were a race position, even though the simulator stores elapsed simulated milliseconds in it and the results table, podium overlay and copy-to-clipboard export all treat it as a time. The skid-mark bookkeeping field is called a "seed" although it holds a slot. The update step also carries confusing leftovers. I want clear, accurate names and plainer code throughout, with no change in how cars drive, finish or leave skid marks.

The `finishPosition` field is the most misleading name. Its own doc comment calls it the moment of arrival. The simulator assigns `elapsedTime` to it when `hasFinished()` becomes true. `LapTableModel` and `TrackOverlay` format it with `formatTime`, and `LapTableModel` subtracts one car's value from another's to get the gap. Nothing uses it as a rank. Renaming it to `finishTime` makes the name match the contents. Because the field is public, every reader has to change in the same step: the simulator's assignment, `LapTableModel`'s columns and its comment, the podium text in `TrackOverlay`, `CopyListener` and its class comment, and the two tests that set or assert it. The 0-means-unfinished convention stays as it is.

`pathSeed` has a similar problem. The value comes back from `SkidMarks.addSegment` and is passed into the next call, and it resets to 1024 when the turn rate is low. That makes it a slot that keeps the current strip going, with 1024 meaning "start a new one", not a seed. I'll call it `skidSlot` and reword its comment to say so. The every-second-frame counter and the 1024 reset stay unchanged.

The update method has some leftover noise. It copies the `track` field into a local `world` and then copies that back into a local `track`. Both point at the same object, so the pair only shadows the field. Dropping them means later uses read the field directly. That is probably equivalent as long as nothing reassigns the field mid-update, and I should check that. The `reverse` boolean is assigned inside the if condition but never read afterwards, so the plain dot-product test is enough. The three lines that write `velocity = (Vector2f) velocity.scale(...)` rely on `scale` changing the vector in place and returning it, probably the same instance. The reassignment and cast add nothing, so a bare `velocity.scale(...)` does the same thing and shows that the change happens in place. I should confirm against the vector library that `scale` really mutates the receiver, because otherwise the speed clamp and the bounce-back would silently stop working.

The orientation wrap compares against 3.141592653589793 and adds or subtracts 6.283185307179586. Those literals are `Math.PI` and twice it. Doubling a double is exact, so `2 * Math.PI` gives the same constant, and the -PI..PI range and the single-correction argument in the comment still hold. In `getPackageRoot` the local is named `aClass` but holds a `Package`, so it becomes `aiPackage`. The null check that returns "(default)" and the split on the first dot stay the same.

I'm choosing renames and simplifications over anything more structural, such as replacing the 1024 sentinel or changing how unfinished cars are marked. Those would change behaviour that the table, overlay and export depend on. The aim is only that the names tell the truth.

On tests, the existing ones should keep their meaning under the new field name. `SimulatorTest` should still check that the first finisher's time is positive and below the second's, and that the last finisher's time equals the simulator's `elapsedTime`. `LapTableModelTest` should still produce the same rows. It would also be worth checking that the speed limits still apply after the in-place scaling: a car pushed past its maximum forward or backward velocity ends up at that maximum. Another useful check is that orientation stays within -PI..PI after a sharp turn.